The tag-icon adapter still imports Nullable from the unclear `annotation2` package and converts dp through DensityUtils. Sibling adapters call that helper under three different names. The adapter should build against the standard AndroidX annotations and one shared dp-to-pixel helper, keeping its spacing unchanged.

Right now the adapter takes `@Nullable` from `annotation2`, which probably does not resolve against the AndroidX setup the rest of the project expects. For the 3dp left margin between tag images it calls `DensityUtils.dpToPx(mContext, 3)`. The neighbouring adapters call the same helper as `dpToPx`, `dp2px` and `dpToPxInt`, so there is no single conversion path. I'll switch the import to `androidx.annotation.Nullable` and route the margin through `DisplayUtils.dp2px`. That one method has to cover both the int arguments used here and the float ones used in the recruit adapter. It must return an int that can go straight into `leftMargin`, padding and height.

The margin logic itself stays as it is. Only indices other than 0 get the gap, so the first image still sits flush. The main risk is rounding. `dpToPx` and `dpToPxInt` may have rounded differently, so I still need to check how `dp2px` rounds so 3dp does not shift by a pixel. Every adapter that imports `DensityUtils` or `annotation2` needs the same edit, and I need to confirm the AndroidX annotation dependency is present. A test should confirm that the first tag has a zero left margin and later tags get 3dp converted at a fixed density.